InCallActivity exposes single-letter public methods, a and o, that AudioCallFragment calls to register itself and to refresh the call display. Nobody can tell what these calls do from the names. They should read as what they are, with no change in behaviour.

Right now AudioCallFragment calls callActivity.a(this) in onAttach and callActivity.o() in both onStart and onResume. Inside InCallActivity, o() is also called after a speaker or microphone toggle and from two other places that finish() early when there is nothing to show. The doc comments say a binds the audio call fragment and o shows the current call plus speaker and microphone state. The bodies are fine. Only the names hide that intent. I'll rename them to bindAudioCallFragment and refreshCallStatus, since those names match the existing comments.

A pure rename keeps the null guards and the early return when the core or statusView is missing exactly as they are. Any other callers in files I haven't opened, for example other fragments or listeners, probably still need to be found and updated, or the build breaks. A compile is the main check. Beyond that, a test should confirm that attaching the fragment still sets audioCallFragment and that resume still refreshes the status view.